The SMS log in AlarmUtils is misleading. When no current view context exists, the SMS is never sent, but a "SEND SMS TO CONTACT" line is still written as if it had been. Both SMS-sending paths in this class have this problem. Separately, if a contact has no number, the error handler that should log "ERROR SENDING SMS TO CONTACT" throws again itself, so the failure is never recorded. The log should show a send line only when an SMS actually went out. A failure for a contact with a missing number should still be logged, not crash the handler.

Two methods in AlarmUtils send an SMS to a contact. Each strips "+" from the contact's number and calls SmsSender.sendSMS only when RenvaTroApplication.getAppContext().getCurrentViewContext() is non-null. One passes that view context to sendSMS and the other passes the act argument. In both, the timestamp formatting and the writeOnLog call with "SEND SMS TO CONTACT" sit after the if block. That means the success line is written even when the guard skipped the send. The comment in the first method admits this outright. Anyone reading the log afterwards gets a false record of messages going out.

The catch blocks have a second bug. Each one recomputes the number with contact.getNumber().replace("+", ""). If the exception in the try came from a null number, the same call throws a NullPointerException inside the handler. The error line is never written, and the exception escapes the method. The comment in the first handler already notes this.

For the success logging, I'll move the datetime formatting and the writeOnLog call inside the if block in both methods, right after sendSMS. I considered adding an else branch that logs a "not sent" line. I'm not adding one, because the request is only to stop reporting sends that didn't happen, and a new log message would be a separate choice. For the handlers, I'll wrap the number with String.valueOf before replace. A null number then appears as "null" in the error line instead of throwing. A null-check ternary would also work, but String.valueOf keeps it to one expression and still makes the missing number visible in the log. I'll update both comments to describe the new behaviour. The datetime substring split into yyyyMMdd and HHmmss stays exactly as it is.

Some edge cases remain. If sendSMS itself throws, the success line is skipped and the catch writes the error line, which is correct. contact.getName() still runs unguarded in the handler. A null contact would still throw there, but that's outside this request. The first method sends with the view context while the second sends with act even though it checks the view context; I'm leaving that alone. Tests should check three things for both methods. With a null current view context, no SEND line is written. With a non-null context, exactly one SEND line is written. A contact with a null number produces an ERROR line containing "(null)" and does not throw.